The binding layer's no-argument command callback goes by two names. The view models in this area build their BindingCommand instances from CommandAction, while the rest of the binding API uses BindingAction for the same kind of zero-argument callback. The view models in this area should be moved onto BindingAction so that every click or command handler is written the same way. The settings screen and the verify screen must keep routing, checking for updates, clearing the cache, logging out, opening the service and privacy pages, and submitting exactly as they do now.

VPSettingViewModel declares eight BindingCommand fields: profile, about us, check update, clear cache, logout, service, privacy and an empty one. Each wraps an anonymous CommandAction whose call() does the real work, for example navigating with UrlRouter.navigationURL, calling checkUpdate, posting to logoutSignal, or opening ApiConfig's service and privacy URLs. VPVerifyViewModel builds submitCommand the same way. The trouble is the name, not the behaviour. I am replacing CommandAction with BindingAction throughout these classes so the command wiring uses one callback type.

I am keeping it a plain import swap plus a type rename at each anonymous class. The overridden method stays call() with no arguments, and every body stays as it is. The comment on the logout command about emitting null only as a signal, and using postValue, also stays. I am not switching to lambdas or restructuring the fields, because that would widen a naming change into a style change. One thing still needs checking: I am assuming BindingCommand has a constructor that takes a BindingAction and that BindingAction declares a no-argument call(). Otherwise the @Override annotations will fail to compile.

Other view models probably still import CommandAction, so I need to search the project for remaining uses before retiring that type. If anything still refers to it, I must leave it in place or migrate those callers too. The import order in VPVerifyViewModel moves slightly, which does not matter. A test should confirm that executing each command still triggers its action: profileCommand and aboutUsCommand route to their paths, logoutCommand posts to logoutSignal, and submitCommand still runs its submit logic. The emptyCommand should still do nothing when run. A successful compile is most of the check, because every call body stays the same.